The gain key listener no longer builds against the current helper classes. The call SDK helper has moved to another package, and the live-streaming helper is now reached under the same simple name as the call helper. Volume-key gain changes during a voice call and during a live stream must keep working exactly as before: the right SDK gets the new level, and the level is saved for that target.

Today the listener handles the gain keys in two places that share the same branching. When gainTarget is 0, it calls VoiceSdkHelper.setGain with the gain value and whether the loudspeaker is on, then stores the level in CallState. When gainTarget is 1, it calls LiveSdkHelper.setGain with the live-streaming session id from CallProperty, the gain value and true, then stores the level in LiveStreamingHelper. Both imports now point at locations that no longer hold those classes. The call helper is in the voicecall camera package. The live helper in com.lantazo.live.utils is now named VoiceSdkHelper, the same simple name as the call helper.

Java cannot import two classes with the same simple name, and it has no import alias. So I keep importing the call helper by its short name and write out the full package name at the two live-stream call sites. This keeps the much more common call path readable, and it makes the live path clearly different at a glance. Renaming one of the helpers would reach far beyond this listener. The arguments in both branches stay the same, including the loudspeaker check and the literal true, and the saved-level calls stay the same. A dialog helper that imports the call helper needs the same package update, and other references to the old sdk package probably need a search. A test should press the gain keys with each gainTarget and check that the expected helper's setGain is called with the same arguments and that the matching saved level is updated.